This track-source listener still points at an old player class and uses callback and field names that the player and TrackSource no longer use. It has to work with the new AudioPlayer screen. The resolved track should still reach the player together with its item. Messages of codes -3 and -1 should still be kept so the player can show why there is nothing to play.

At present the listener holds a reference to Audioplayer_1591211785_bdf458381c. Its onResult hands the item and result to that class's access$3300, and onMessage stores the text in lastErrorMessage only when the code is -3 or -1. The player is now AudioPlayer, and its field for this is trackSourceMessage. The interface TrackSource.TrackSourceListener now declares onTrackResult and onMessage. So the outer-class type, the constructor parameter, the result method name and the field name all have to follow. I'll keep the listener's behaviour exactly as it is. Only codes -3 and -1 are kept, and the item captured at construction goes along with every result.

TrackSource sends a -3 or -1 message right before a null result, and AudioPlayer probably reads trackSourceMessage when that result arrives. So the message must be stored before the result is forwarded, and the filter must not widen. The sibling listener and the $18 runnable get the same retargeting. I still need to check that AudioPlayer provides access$3300. A test should check that a result and its item reach AudioPlayer, that codes -3 and -1 set trackSourceMessage, and that any other code leaves it unchanged.